Wherever the player volume is set from the stored stream volume and maximum, it is written as an explicit float cast of the ratio: on audio focus, on mute toggle, and in the volume observer. The casts add noise to three near-identical spots. Volume should be set from the plain ratio, and player loudness must stay exactly as it is today.

Right now the player volume is set from mAudioVolume divided by mAudioMaxVolume, with a float cast on the numerator. This happens in three places: when audio focus is requested, when the muted state is turned off, and in the content observer's onChange. The value stored in mAudioVolume comes from getStreamVolume, which returns an int. That assignment still compiles if the field is a float. I think the field declarations already use a floating-point type, which would make the cast redundant. I still need to check those declarations before dropping it. If both fields turn out to be ints, removing the cast switches to integer division and the volume becomes 0 for every level below the maximum. That is not acceptable. In that case the casts stay, or a field's type changes.

Assuming that check passes, I drop the cast at all three call sites so they stay identical. Nothing else in the file should need to change. The muted path still uses MIN_AUDIO_VOLUME. A test should confirm that an intermediate stream level, such as half the maximum, gives a fractional volume rather than 0. It should also confirm that the maximum level gives 1.